When a test starts a loader main in a separate JVM, that JVM runs in the current working directory of the build. Any log files the loader writes with relative paths therefore pile up in the project checkout and stay there after the test. Each run should write its files into an isolated, disposable place that is cleaned up completely afterwards, while the captured console output stays available.

Today the runner builds a java command from the class path, the given system properties, the main class and its arguments. It redirects stdout and stderr into a temp file made with File.createTempFile, reads that file into output, and then deletes only that one file. The ProcessBuilder never sets a directory, so the child inherits the build's working directory. Whatever the loader writes with relative paths, such as its own log files, lands there and is never removed. Deleting single files would mean knowing the names the loader chooses, which the runner has no reason to know.

I want to create a temp directory per run, point the process at it with directory(dir), and put the captured stream in a file inside it. In finally, I remove the whole tree with Spring's FileSystemUtils.deleteRecursively, because that class is probably already on the test class path. It runs even when waitFor is interrupted or reading the output fails. The javadoc should state the new behaviour. A test should check that the output is still captured and that nothing is left in the working directory or in the temp directory after the run.